SSO propagation in PDCAdapterSSOController shares session data through sharePDCData as live Java objects. A raw FrwkInfo is read back by casting, and a bean is written as-is. The shared store should carry a portable text form instead, so that the data no longer depends on Java object serialization and class compatibility across applications. Reading and propagating SSO data must keep working end to end.

Right now the controller reads the father's data with a plain cast, `(FrwkInfo) sharePDCData.readPDCData(key)`. In propagateSSO it hands the filled `spdb` bean straight to `savePDCData`. Whatever sharePDCData uses as its backing store therefore holds Java objects, which ties the writer and the reader to the same class definitions and to Java serialization. I want the stored value to be JSON. Gson is the simplest choice: `new Gson().toJson(spdb)` on save and `fromJson(..., FrwkInfo.class)` on read. I don't need to add custom serialization or change the bean classes.

There is an edge case. The read now casts the stored value to String, so an entry written by older code as an object will fail. That failure still falls inside the existing try block. I should check how the catch handles it. The saved `spdb` type and FrwkInfo also have to map onto each other by field names. That still needs a look, because the writer and the reader use different classes. Gson also has to be on the classpath. A test should save through propagateSSO and read back through the resolve path. It should assert that the fwoSessionId, ticket and pdcSessionId survive the round trip.